The room's AV info logic still depends on the old AV protocol class for manual-control pushes. It also reads the media type from the legacy room info held on the room context. Both are moving: the manual-control protobuf now belongs to the media push service, and room data is being carried by the new room context. As things stand, this logic either no longer compiles or disagrees with the rest of the room code. It should decode the cut-picture push and query quality tips against the new sources, and behave exactly as it does today.

Right now the quality-tips path checks whether roomContext.roomType is 2001. If it is, it asks AVMediaFoundation for the receiver manager of roomContext.roomInfo.avConfig.mediaType. The push handler builds an AudioVieoManualCtrl.ManualCtrl, calls mergeFrom on the bytes and casts ctrl.cut to CutManualCtrl. When the cut field is present and uint32_cut_picture equals 2, it starts ThreadPerformanceMonitor. Malformed bytes throw and are only printed. The sibling code is already moving to the new room context: it tests roomContextNew for null where it used to test roomInfo, and it calls getAnchorId and getMainRoomId in place of getAnchorUin and getRoomId. That is why this file has to follow.

The fix is a straight substitution. I import AudioVideoManualCtrl from com.tencent.ilivesdk.avmediaservice.push and keep the same nested ManualCtrl and CutManualCtrl types and field names. I read avConfig.mediaType from roomContextNew. I am not adding a fallback to the old roomInfo, because keeping two sources of room state is exactly what the migration is meant to end. The 2001 check, the equals-2 comparison, the log text and the exception printing all stay the same.

One thing needs a look. The tips path dereferences roomContextNew without a null check, just as it did roomInfo before. Other code now guards against roomContextNew being null, so I should confirm it is always populated by the time this handler runs in a 2001 room. I also need to check that the new protobuf really has cut and uint32_cut_picture with the same wire tags. A test should feed a push with cut set and uint32_cut_picture equal to 2 and check that the monitor starts, and another value should leave it idle. A 2001 room should fetch quality tips for the media type taken from roomContextNew.